The JDBE entity tests open H2 databases under short generic names such as "create", "createvalid", "update", "read", "file" and "excl". Other test classes in the same run may use the same names, so tables and rows can leak between them. Each test's database should be isolated so results do not depend on which tests run or in what order.

Every test here starts with h2(name, statements...), which builds a database with the given name and runs the setup DDL and inserts, such as CREATE TABLE emp. I haven't confirmed the helper's URL settings, but it probably opens a named in-memory H2 database that stays alive for the JVM. If another test class uses the same name, the second CREATE TABLE would fail or find rows left over from the other suite. The names in JDBECreateTest, JDBEUpdateTest, JDBEReadTest and JDBETest are the kind of plain words a sibling suite would also choose.

I'll give every one of them a "jdbe" prefix, so create becomes jdbecreate, createvalid becomes jdbecreatevalid, and so on. The alternative is to have the helper generate unique names or drop everything first. That would change shared test infrastructure and make failures harder to trace to a particular database, so I'm leaving the helper alone. Within each class the names stay distinct after prefixing. The check is that the full suite passes in one JVM, in any order.